Each check's repeating timer works out for itself whether its instance is still the registered listener, and four checks carry the same copied stream over the handler list. I want that "am I still registered" question answered in one shared place. Behaviour must stay the same: a disabled check, or one a reload replaced, stops its timer for good.

Today the BukkitRunnable in AutoClicker, KillAura, ESP and FastUse each opens with the same test. It streams HandlerList.getRegisteredListeners(plugin), and if no registration's listener is this exact instance, it cancels and returns. Each copy carries the same comment explaining why. If the rule ever changes, four files must change together, and it is easy to miss one. I am adding a static helper on the main plugin class, DakotaAC.isRegistered(Listener). It resolves the plugin with getPlugin(DakotaAC.class) and keeps the same reference-equality anyMatch. The comment moves onto the helper.

Each timer then cancels when the helper returns false, which is the exact inverse of the old noneMatch. The identity comparison has to stay, so that a reload's replacement instance doesn't keep an old timer alive. In each file the HandlerList import goes and a DakotaAC import is added where one is missing. Other checks with the same pattern probably need the same edit, and I'll look for them. A test should confirm that after a check is unregistered, or replaced by a reload, its timer cancels on the next tick, while a registered check keeps running.